The test suite's Javadoc comments tag each test with journey codes such as "J6", "J7" or "J6-J10". These codes point to a numbering that a reader of the tests cannot look up anywhere, so they tell a newcomer nothing. This happens in the list-tabs test class and its methods, and in the other test classes as well. The comments should say in plain words which part of the app each test covers, such as education, work experience, projects or references. Each description should stay as it is, so the tests read on their own.

Right now the class comment of ListTabsTest says "J6-J10". Each test method's Javadoc starts with a code: J6 for education, J7 for work experience, J8 for projects, J9 for the skills/achievements/hobbies/languages tab, and J10 for references. longListsKeepTheirOrder is marked "J6-J8, J10". The text after each code already describes the behaviour well. Only the leading code is opaque, because it refers to a numbering kept outside the tests.

The fix is to replace each code with the name of the area it covers, and the test method names already suggest these names. The class comment becomes simply "The editor's list tabs…". Education, Work experience, Projects and References become prefixes. For the "other" tab, the description already begins by listing skills, achievements, hobbies and languages, so I drop the code and capitalise. For the combined test I spell out "Education, work, projects and references", which matches the tab indices 2, 3, 4 and 6 it loops over. I could have moved the codes to a separate mapping comment or kept them next to the names. But that keeps the dependency on an outside list, and nothing in the code uses these codes.

The same clean-up is needed in the other test classes. In ManageProfileTest I drop J1. In ProfileEditorTest I drop J2 to J5, J11 and J12. In ResumeExportTest I drop J13 to J17, where the format ranges are already in the text. In CoverInterviewTipsTest, J18, J19 and J20 become "Cover letter", "Interview questions" and "how to use". Other test files probably need the same pass, and I should search the test tree for any remaining "J" followed by digits.

Only comments change, so no behaviour changes and no new test is needed. The one check is that the suite still compiles and runs the same way. I must take care not to change any description text beyond the prefix, so the documented intent stays exactly as it is.